The new-card payment test and the saved-card collect-in-store test each carry their own copy of the same long walk through checkout. That walk picks click and collect at the first store, accepts the profile's contact details with a mobile number filled in, waits for the payment step and ticks pay by card. When a step in that flow changes, both copies have to be fixed by hand, and they can drift apart. I want one shared definition of that path that both tests use, with each test keeping only the steps that are its own.

Right now `toNewCardForm` in the new-card payment test drives the whole checkout by itself. It waits for the `rbCnc` radio on `FulfillmentFragment` to be enabled and clicks it. It waits for `CollectionStoreFragment`'s `storeListView` to have items, measures and lays the list out at 1080 wide and up to 4000 tall, then presses `bSelectStore` on position 0. It waits for `bContinue` to enable and taps it. On `ContactDetailsFragment` it waits for `tieFirstName` to be filled from the profile, sets `tieMobileNumber` to "0501234567" and presses `bSaveStore`. It then waits for `creditCardLayout` on `PaymentMethodFragment`, turning a timeout into an error built from `checkout.problems()`, and ticks `rbPayCard`. Only after all that does it do the new-card part: open `tvAddCardHeader` and wait for `elNewCard` to expand. `payBySavedCard` in the saved-card collect-in-store test repeats the same sequence almost word for word. The one difference is that it lays the store list out with its own `layOut` helper.

The problem is duplication, nothing more. Both tests need an identical prefix, and each keeps its own copy. The place to share it is `CheckoutHelpers`, which already holds `await`, `shown`, `tap`, `problems` and the other pieces both tests import. I'm adding `collectInStoreAndPayByCard` there. It returns the payment step's root view, because both callers go on from that view: one into the new-card form, the other into `rvSavedCards`. The helper takes a `FragmentActivity` rather than `CheckoutActivity`, since it only needs the fragment lookups and the helpers object shouldn't depend on the activity class. That also means importing `R`, the three fulfilment fragments, `PaymentMethodFragment` and the `Button`/`EditText`/`RadioButton` widgets into the helpers file.

Another option is a shared base test class. The existing pattern is extension-style functions on an `internal object`, imported one by one, so I'm following that. A base class would also tie the tests to one `AppTest` subclass shape for no gain.

Inside the helper, the store list gets the explicit measure and layout calls from the new-card test, not the saved-card test's `layOut`. That keeps the helper self-contained. The saved-card test still uses `layOut` for its cards list afterwards, so I'm leaving that helper where it is. The behaviour has to match closely enough for both flows to reach payment the same way as before. That covers the same store position, the same mobile number, and the same failure message through `problems()` when the payment step never appears.

Then the callers. `toNewCardForm` shrinks to calling the helper and keeping its new-card steps. The new-card test no longer needs the `CollectionStoreFragment`, `ContactDetailsFragment` and `FulfillmentFragment` imports. The saved-card test drops `CollectionStoreFragment`, `ContactDetailsFragment` and the `problems` import. It still imports `FulfillmentFragment`, which probably has another use there, so I'm keeping it. Imports like `RadioButton`, `EditText` or `Button` may now be unused in either test. I need to check what each test still references before trimming anything, because unused imports only cause warnings, while removing a used one breaks the build.

No new test is needed, since this is a refactor of test code. The proof is that both existing tests still reach the payment step and pass as before. If the helper misses the payment step, the `problems()` message should still surface in either test's failure, so a regression is just as easy to diagnose as before.